On the jigsaw/collage screen, the pictures are decoded on a background thread. While that is happening, the shared picture and rotation lists are being filled, and the UI thread can read them at the same moment, for example when the user taps a layout. A tap during loading can then see a half-filled list, or lists that disagree in length. This can produce a wrong or broken collage or a crash. The lists the screen reads should only ever be complete and consistent with each other.

Right now the worker thread started in setMoreLayout loops over pathList. For each path it builds a URI, decodes a scaled bitmap with getScaleBitmap, and appends straight into the activity fields bitmaps and degrees. Only after the loop does it hop to the UI thread with runOnUiThread and post to the puzzleView. The field comment claims bitmaps is read on the UI thread only after the loop finishes, but that is not enforced. A layout tap on the UI thread can read bitmaps and degrees while the worker is still appending. The two ArrayLists are not thread-safe, and between the two add calls their sizes can differ. resetDegress relies on degrees growing together with bitmaps so it can overwrite index by index, and that assumption breaks mid-load.

The simplest fix keeps the decoding where it is but writes into local lists on the worker. Those lists are published with addAll inside the existing runOnUiThread block, before the puzzleView.post, so the fields are only ever touched on the UI thread. A tap then sees either nothing or the full, matching set. I prefer this to synchronizing every reader, or to switching to concurrent lists. A synchronized list would still let a reader see a partial set, and locking would spread across the UI code. The order is unchanged: one entry per path in pathList order, each degree 0.

Some questions still need a look. It is unclear whether a layout tap before loading finishes handles empty bitmaps gracefully. If setMoreLayout can run more than once, addAll appends rather than replaces, the same as the old add calls did. The field comment needs rewording to match. A test should check that after loading, bitmaps and degrees have the same size as pathList, in the same order, with all degrees zero.